The permission callback in GuideActivity decides whether to continue launching by matching a bare `100`. That number has to agree with whatever code the permission helper uses for its multi-permission request. If the two drift apart, the app stalls on the guide screen. The callback should follow the helper's definition instead.

Right now `mPermissionGrant.onPermissionGranted` switches on the request code. The single-permission codes, such as the `CODE_WRITE_EXTERNAL_STORAGE` branch, only show a toast. The `case 100` branch is the only one that starts `IsSupportAPIThread`, which moves the launch flow forward. The 100 is a magic number that probably mirrors the code `PermissionUtils` passes when it requests several permissions at once. Nothing ties the two together, so a change on one side silently breaks the guide flow. The Javadoc above the callback repeats the number too.

I'll reference `PermissionUtils.CODE_MULTI_PERMISSION` in the case label and update the comment to match. That constant needs to be a compile-time `public static final int` in `PermissionUtils`, or it can't be a switch label. That means `PermissionUtils` changes as well. Its value should stay 100 so current behavior doesn't change. I also need to check whether any other caller passes a literal 100 for the multi-permission request. A test should check that a grant callback with the multi-permission code still starts the API-support check, and that the other codes don't.